Several helper methods have names that say nothing about what they do. In CommonMethods, "common" and "prescriptuernumber" attach number-dialog click handlers to text views, and two activities each have a method called "Details" that does unrelated work. Readers can't tell what a call does without opening it. Give these methods names that state their purpose, with behaviour unchanged.

In CommonMethods, common() takes a context, three number strings and three TextViews. It sets an OnClickListener on each view that opens a dialog titled with that number, and shows nothing for empty, null or "0". prescriptuernumber() is the single-number version of the same thing. Neither name says this. I'll rename them setPhoneDialogs and setPhoneDialog, keeping the same signatures and bodies, and update the javadoc that refers to common(). The misspelled parameter name can stay, since callers never see it.

The callers also need updating. RendezvousDetail and PatientDetailActivity each call common() twice, once on setup and once after numbers change on an activity result. PrescriptionDetail calls prescriptuernumber(). While I'm in PrescriptionDetail and AlertSection, their Details() methods should get names too. In PrescriptionDetail it only shows the "Oui" confirmation dialog, so I'll call it confirmAttribution. In AlertSection it stores the value by type and finishes for the three known types, so I'll call it saveValue. Comments that mention Details need the new names as well. The build should catch any caller I miss, and nothing about behaviour changes.